Index stats from the cluster fail to load once any merge byte count grows past Integer.MAX_VALUE, about 2 GiB. Current merge size, total merge size and the auto-throttle byte figure all hit this limit, and busy indices reach it fast. The same holds for the fielddata and query cache memory sizes. Reading stats for a large index should work and give the full byte counts, and the times-in-millis figures can stay as they are. Callers reading these values must be able to get numbers well past 2 GiB.

Merges keeps current_size_in_bytes, total_size_in_bytes and total_auto_throttle_in_bytes as int fields, and its getters and setters take and return int. The Javadoc says this outright: each field holds at most Integer.MAX_VALUE, about 2 GiB. When Gson maps a stats response onto these fields, a value such as 3000000000 does not fit an int. The parse then probably fails, or at best the value is wrong. Merged segment sizes on a real index pass 2 GiB easily, so this is a real gap and not a corner case.

The fix is to widen the three byte fields to long, along with their getters and setters, and to reword the comment so it says only the times are still int. Fielddata and QueryCache get the same change for memory_size_in_bytes. I'm leaving the millisecond fields and the document counts as int. The comment allows about 24.8 days in milliseconds, and no response needs more than that yet. Widening everything would touch far more API for no present need. Changing a getter from int to long breaks source compatibility for callers that assign the result to an int, so any such uses in the project still need a look. serialVersionUID is not updated in this change.

A test should deserialise a JSON snippet with primaries.merges.total_size_in_bytes and primaries.query_cache.memory_size_in_bytes set to 3000000000. It should assert that the getters return 3000000000L exactly. This needs no live connection, since Gson alone reproduces the old failure.